The expert list screen shows wrong data in several places. Every row's label strip shows the labels of whichever row was bound last. Tapping an expert opens the detail page with those same wrong labels. Recycled rows keep an old "擅长" line or a stale door-visit badge. A sub-position response can be treated as the top-level list if the filter changes while it is in flight. The city step of the region picker leaves the area panel visible, and going back resets the area list to city data. Each row and each picker step should show its own data.

Right now every row in the expert list clears and refills the single field `labelLists` during binding, then sets `getLabelAdapter()` on its `rcyLabel`. That adapter is the one cached `adapter2`, backed by that same list. So all visible rows share one adapter whose data is the labels of the row bound most recently. The click handler also passes `labelLists` to `ExpertDetailActivity`. The detail page therefore gets the last-bound row's labels, not the tapped expert's. The cause is shared mutable state that should belong to each row.

I'll build a fresh list per row, holding at most the first three labels, and give each `rcyLabel` its own adapter over that list. On click I'll compute the same first-three list from the clicked `exceptListModel`, so the extra matches what the row shows. One alternative is keeping the shared adapter and calling notify on each bind. That still leaves a single data source for many rows, so it fixes nothing. I'll move the adapter setup into a helper and have `getLabelAdapter()` call it over `labelLists`, so any other caller keeps working without duplicated setup code. The helper has to tolerate a null `getLabelList()` and lists shorter than three.

Recycled rows have a similar problem. `tvGoodIndustrys` is only set when there is an industry name, so a reused holder keeps the previous expert's text. I'll set it to an empty string in the else case. `tvDoorState` is hidden only when `getDoorState()` is exactly "N". Any other value, including null, leaves whatever visibility the holder had before. Showing it for "Y" and hiding it otherwise removes that.

Position types are sent with tag 3 whether they are top-level or sub-level. `onSuccess` then picks the branch from the current `staffPositionId` when the response arrives. If the user changes the filter while a request is in flight, a sub-position reply can rebuild the top-level tabs, or the reverse. I'll pick the tag when the request is sent: 3 if `this.staffPositionId` is empty, otherwise 4. The field is used here, not the method parameter, because the field says whether a position filter is active. In `onSuccess`, tag 3 rebuilds the top-level list. Tag 4 fills the sub-position panel only if `staffPositionId` is still non-empty, so a reply for a filter the user has since cleared is dropped. `onError` needs a matching case 4 so failures still hide `llPositional`. The tag comment above `onSuccess` should describe both tags.

The region picker has two small slips. The city step hides `viewPop1Pro` twice instead of hiding `viewPop1Area`. The back path clears `veltedexAddresses3` but resets `adapterPop1c` with `veltedexAddresses2`, which fills the area adapter with city data. Both need to use the intended views and lists.

Tests should cover several things. Two rows with different labels each show their own labels after scrolling and recycling. At most three labels appear per row. Tapping a row sends that row's labels to the detail page, and a null label list gives an empty extra. A row with no industry after one with an industry shows empty text. A null door state hides the badge. A tag 4 reply arriving after the filter is cleared leaves the tabs untouched, while a tag 3 reply rebuilds them. An error on either tag hides the panel. The city step hides the area view, and going back leaves the area list empty.